The audience apply-up-mic adapter finds its row's child views through a helper with an unclear name, `abbotzda_2.abhnrvbj`, which takes its arguments in the unusual order (id, view). That makes the binding code hard to read and hard to trust, and it differs from the standard view-binding convention used elsewhere. The wanted outcome is that the adapter finds its children the standard way, with the same views required, the same check order and the same "missing view" error naming the first absent child. Behaviour must not change.

The adapter builds its binding by hand. It keeps a `missingId` that it moves forward before each lookup, then asks `abbotzda_2.abhnrvbj(id, view)` for `tv_nickname`, `tv_position`, `tv_user_id`, `lantaren_avatar` and `lantaren_medal` in that order. It casts each result to a nullable `MarqueeTextView`, `TextView`, `LantaRenBaseMsgAvatar` or `LantaRenUserMedalView`. Only when all five are present does it build the binding, and it casts the root to `ConstraintLayout` on the way. Nothing is wrong in that flow. The trouble is the lookup helper. It is imported from an unclear place under `kotlin.reflect`, its name says nothing, and its argument order is reversed from the usual one.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which returns the child or null. The nullable casts and the nested null checks stay as they are. Each call only swaps its arguments, so the check order and the `missingId` bookkeeping stay intact. I am not reworking the nesting into early returns like `ApplyUpMicAdapter` uses, because that would widen the change for no gain. The import also changes. The sibling adapters `ApplyUpMicAdapter` and `InviteApplyUpMicAdapter` and `ChatUserSettingActivity` get the same substitution. The activity still imports `abbotzda_2`, so other callers probably remain, and I should check before removing the helper.

The edge cases are unchanged. If a child is absent, the error still names the first absent id. A root that is not a `ConstraintLayout` still fails the cast. The module needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate the row and check that the binding is built with each field. It should also remove each required child in turn and check which resource name the exception reports.